After a successful phone binding, the saved "bound phone" value is taken from whatever is in the phone input field when the success callback runs, not from the number actually submitted. If the field changes in the meantime, the stored value is wrong. Store the number that was really bound.

In the success callback the code dismisses the dialog, finishes the activity, and then reads phoneEdit's current text to store under "mine_bine_phone_success". It then posts "refresh_user_info". The request is asynchronous, so the field can be edited between submit and response. The stored value can then differ from what the server bound. The activity probably already keeps the submitted number in a `phone` field when it calls bindPhone; I still need to confirm it is assigned right before the request.

The fix is to read that field, qualified as AHBindPhoneActivity.this.phone so it isn't confused with the local variable in the callback. I don't re-read the view after finish(), because the field holds the exact value that was sent. The broadcast and its tag stay the same. A test should submit a number, change the input before the callback fires, and check that the stored preference equals the submitted number.